The deferred-load helper in com.netease.cbg.common is going by a new name, DelayedTask, and its old name, DelayedRunnable, is going away. The equip detail tab fragment in TabEquipDetailHelper still refers to the old name, so it has to switch over or the build breaks. Tab web page loading must behave as before: the selected tab loads at once and the others are deferred.

EquipDetailTabFragment keeps a loadTask field that holds a deferred-load wrapper. In onViewCreated it wraps a lambda calling loadUrl(htmlPath, identifier, buildEquipParams), and if the fragment is selected it calls runOnce(true) right away. The comment there says the other pages are deferred by 1s. The only reason this code has to change is the rename in com.netease.cbg.common. Once DelayedRunnable no longer exists, the import, the field type and the constructor call in this class all fail to compile. So I change all three to DelayedTask and leave the logic alone.

I'm not adding a typealias or a shim under the old name. The rename is meant to get rid of it, and pointing every use at the new name keeps one clear API. I still need to check that DelayedTask keeps the same constructor that takes a Runnable or lambda, and the same runOnce(boolean) method. The rest of the fragment probably calls other methods on loadTask, such as the deferred path for tabs that aren't selected, and those need checking too. I should also search the project for any other uses of DelayedRunnable. For a test, I want to confirm that the selected tab still loads at once, that other tabs load only after the delay, and that each loads just once.